The book catalog's first-level provider uses the bare integer 110 as the payload for expand/collapse refreshes. It passes 110 when a row is clicked and checks for 110 again in the payload-aware convert to decide whether to animate the arrow. A reader has to work out what 110 means, and the two uses can drift apart without any warning. The value should live in one named place on the catalog adapter so both sides stay in step and the intent is obvious. Behaviour should not change.

Right now onClick in BookFirstCatalogProvider calls getAdapter().expandOrCollapse(position, true, true, 110). The payload overload of convert walks the payloads and calls setArrowSpin with animation only when a payload is an Integer equal to 110. Every other payload is ignored. The comments explain the link between the two, but the link is only a shared literal. If someone edits one side, the arrow silently stops animating.

I'll give the number a name on BookCatalogAdapter, as EXPAND_COLLAPSE_PAYLOAD, and reference it from both places. That means importing the adapter here. I prefer the adapter over a private constant in this provider because the adapter is probably the class that owns the node tree and dispatches these payloads. Other providers or the adapter itself might want the same value later, and it will be in the natural spot. The constant has to stay an int, or at least box to Integer, so the existing instanceof Integer check and int comparison still match. Its value should stay 110 so nothing else that may rely on that number changes. Whether anything else uses 110 as a payload still needs a look. The comments get reworded to name the constant.

This belongs with the other small cleanups going on, where setMode(1) on the pager indicators becomes LinePagerIndicator.MODE_WRAP_CONTENT. A test should pin down that clicking a first-level item makes the provider's convert receive a payload equal to the adapter constant and spin the arrow with animation. It should also check that an unrelated payload still leaves the arrow alone.